When a Wi‑Fi network is picked in the Wi‑Fi list, the "connecting to device" and "choose the correct device Wi‑Fi" toasts pass a raw 3000 as their duration, and the video playback activity does the same. Toast only accepts its documented short or long duration values, so 3000 is not a valid argument. These toasts should use a proper duration so they display as intended.

In the item click listener, when the chosen SSID is the right one, the code deletes and re-adds camera "88888888". It then shows a toast and posts message 1 to the activity handler after 3000 ms. Otherwise it shows a toast asking the user to pick the correct Wi‑Fi. Both toasts pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so a literal 3000 is the wrong kind of value. Lint flags it, and the toast's behaviour is not clearly defined. The intent was plainly a few seconds, so LENGTH_LONG is the closest valid constant. The delayed handler message also uses 3000, but that one really is milliseconds and stays as it is.

WifiVideoPlayActivity has the same "正在连接到设备" toast with 3000, so I'm fixing it there too for consistency. While in that activity, onDestroy unregisters EventBus but never unregisters stateReceiver, which probably leaks the receiver. I'm adding unregisterReceiver(stateReceiver) there. I should still confirm the receiver is always registered before onDestroy, otherwise the unregister call would throw. There is no real behaviour to unit test here. The check is that the toasts appear and the activity tears down without a leaked-receiver warning.